The duel detail model carries sport-specific data only for MMA and cricket, so golf details such as the par difference and hole progress cannot reach the golf summary screen. Sport-specific detail needs to carry golf data too, built the same way as the others, without breaking existing callers.

SportSpecific today holds only mma and cricket. Its Builder lazily creates an MmaDetails.Builder or a Cricket.Builder through getOrCreate methods, and build() turns each builder into a nullable value. GolfSummaryMapper wants to read the par difference from detail.sportSpecific.golf and pass the same object to buildStatusColumn, so the model needs a golf slot. I'll add a nullable golf field and a golfBuilder, plus a getOrCreate method that copies the lazy pattern, so parsers can fill golf fields while they read the feed. Adding the field to the end of the constructor with a default of null means existing positional calls still compile.

I'm assuming Golf and Golf.Builder exist with parDiff and whatever the status column reads; that needs a look. Tests should check that build() with no golf input gives golf as null, that calling getOrCreateGolfBuilder twice returns the same builder, and that mma and cricket still come out unchanged.